The navigation action classes in CameraSettingsFragmentDirections store deviceId and subTitle, but they do not hand them to the navigation framework. A navigate call with one of these directions, including the one for action_cameraSettings_to_defaultPosition, reaches the destination fragment without the device identifier or subtitle. Both actions need to deliver their arguments as a Bundle so the destination screens receive them.

Each inner action class in CameraSettingsFragmentDirections keeps its values in an `arguments` map under the keys "deviceId" and "subTitle". It exposes them only through getters such as getDeviceId, and it implements getActionId. It never overrides getArguments from NavDirections, so the navigation framework cannot read those values when it builds the destination's arguments. The destination probably gets an empty or missing bundle.

I plan to add a getArguments override to both action classes, including the one returning R.id.action_cameraSettings_to_defaultPosition. The method builds a fresh Bundle and calls putString for each key, but only when the map containsKey that key. A missing key therefore stays absent from the Bundle, and a key that is present with a null value is still written. This follows the same pattern DeviceDetailsFragmentDirections is getting. A test should check that each action's Bundle holds the deviceId and subTitle that were set, including a null value, and leaves out keys that were never set. Other Directions classes may have the same gap and still need a look.